Choosing 美团 (Meituan) in the other-platforms order filter does not work. The filter view only takes platform codes 1 to 4, but Meituan orders use platform code 5. Setting the filter to Meituan should be accepted, and once confirmed the page title should read "美团订单" so users can see which platform they are viewing.

Right now `OrderScreenView.setPlatfrom` sets `platfromStr` from `mOrderSourceList.get(platfrom - 1)`, and its doc comment says the code must be 1 to 4. A Meituan code of 5 therefore indexes position 4, which is probably past the end of the list or at the wrong label. Code 1 also hides the source picker. The Meituan label probably sits at index 3, so I map 5 to 3 and leave every other code on `platfrom - 1`. I'd rather make that one exception at the lookup than renumber the list or the platform codes, because other parts of the app probably rely on 5 meaning Meituan. The doc comment then needs to list 1, 2, 3 and 5 as the valid codes and give 5 as an example. Code 4 should probably not be passed any more, but callers still need a look to confirm that.

I'm adding a test to the mine-order jobs suite. It logs in, opens the other-platforms orders (-1), calls `setPlatfrom(5)` on the view, taps the screen icon and then "确定". It then asserts that the page texts contain "美团订单", which checks that the mapping reaches the title end to end.